The font-provider typeface factory never calls the platform font APIs itself. It builds every `Font.Builder`, `FontFamily.Builder`, `FontStyle` and `Typeface.CustomFallbackBuilder` through a helper with an unclear name, `p1_2`, in the `androidx.appcompat.widget` package, plus a separate helper that adds fonts to a family. Slant and weight are passed as bare numbers. This makes the code hard to read and ties it to another library's internals. Please rewrite the factory to use the platform font APIs and their named constants directly. Typeface creation and style matching must behave exactly as they do now.

Today every creation path in FontProviderTypefaceFactory goes through the `p1_2` helper. That covers createFromFontFamily, the provider-entry path that opens file descriptors, and createFromResourceId. Before each construction the code makes an argument-less call such as `p1_2.n()`, `p1_2.y()`, `p1_2.B()` or `p1_2.D()`, then a factory call such as `p1_2.f`, `p1_2.h`, `p1_2.k`, `p1_2.e`, `p1_2.l` or `p1_2.i`. Adding a font to an existing family goes through `FontFamilyBuilderHelper.addFont`. What those argument-less calls do is unclear. From the arguments and the types they return, the factory calls appear to be plain constructors or getters. `p1_2.i(fontFamily)` stands where the first font of the family is expected. The magic numbers are readable on their own: slant 1 or 0 for italic, and weight 700 or 400 in findBestFont based on `style & 1` and `style & 2`.

The problem is readability and coupling, not a functional bug. A reader cannot tell from `p1_2.k(font)` that a FontFamily.Builder is being created. The dependency on a class in appcompat's widget package is fragile. I plan to replace each pair with the direct framework call: `new Font.Builder(resources, id)`, `new Font.Builder(fd)`, `new FontFamily.Builder(font)`, `builder.addFont(font)`, `new Typeface.CustomFallbackBuilder(family)`, `new FontStyle(...)` and `fontFamily.getFont(0)`. The magic numbers become FONT_SLANT_ITALIC/UPRIGHT, FONT_WEIGHT_BOLD/NORMAL and Typeface.BOLD/ITALIC. The platform values of these constants match the current literals: 1 and 0, 700 and 400, and bits 1 and 2. So behavior is preserved.

Helpers like these are sometimes kept to hide newer-API class references from older runtimes. I still need to check how this factory is guarded, whether by a version check at the call site or by the module's minimum SDK. Those builders only exist on newer platform versions, so the class must only be loaded there. If that guard holds, direct references add nothing risky. I am dropping the argument-less calls too, on the assumption that they have no side effects. Before I remove them I will look at what `p1_2.n`, `y`, `B` and `D` do.

While I am in here I will clean up two small things. First, in the descriptor path, the `openFileDescriptor == null` branch contains a nested `!= null` close that can never run. I can remove it and leave just `index++`. Second, the temporary `typeface` local only exists to be returned, so I can return `fallbackBuilder.build()` directly. The try/catch structure stays untouched. Entries that throw IOException are still skipped, the outer catch still returns null, and the descriptor path's Throwable handling remains.

Other code may also need changes. After this, `FontFamilyBuilderHelper` and `p1_2` may have no remaining callers. I should search for them and remove them only if nothing else uses them. The `FontStyle` import is already there and now gets used for constants. The appcompat import goes away.

A test should pin down findBestFont. Requesting Typeface.BOLD | Typeface.ITALIC from a family with a regular and a bold-italic font should return the bold-italic one. With a single font, it should return that font. Another test should check that an entry marked italic produces a font whose style slant is italic. It should also check that createFromFontFamily skips an entry that fails to load and still builds from the rest, and returns null when nothing loads. Finally, createFromResourceId should take the font's own style whatever the style argument is.